Reading the current download video quality crashes the app with a NullPointerException when the Wi‑Fi or cellular quality map has not been populated yet. Both getters should just report "no quality" (null) in that case instead of crashing. Callers can then fall back gracefully.

Right now getWifiQuality reads the stored preference name from DownloadPreferences, fetches the map from getWifiVideoQualities, and calls get on it directly. getCellularVideoQuality chains get onto getCellularVideoQualities without any check. Both maps are probably filled later through setters such as setCellularVideoQualities. If a getter runs before that happens, the map is null and the app throws. I want to guard the lookup itself: when the map is null, return null, which is the same result get already gives for a missing key. Callers therefore only see one "not found" value.

I could have the map getters return an empty map, or initialise the fields. That would change what getWifiVideoQualities and getCellularVideoQualities return to everyone else, and someone may rely on null to mean "not loaded". Keeping the fix local avoids that. The callers of the two quality getters still need a look to make sure they handle null. A test should set each map to null and check that the getter returns null without throwing. It should also check that a populated map still resolves the stored preference key.